The constructor parameters of WebSocketChannelInitializer have names that do not match what they carry. A ChatConnection is called tokenProvider, an Int is called timeoutMillis, and the three callbacks have misleading names. The names should describe the actual values, so readers stop misreading the wiring into ChatFrameHandler.

WebSocketChannelInitializer takes a ChatConnection, an Int and three nullable callbacks, and passes them in that order to ChatFrameHandler when it builds the pipeline. The names do not fit. A ChatConnection called tokenProvider suggests a credentials source. The Int is called timeoutMillis, but it is probably a user id. The callbacks are called callback, onConnect and onError, yet the one typed (ChatMessage) -> Unit reads like a message handler, not an error sink. My plan is to rename them to connection, userId, onConnected, onDisconnected and onMessage, which I believe line up with what ChatFrameHandler expects in each position. I still need to check that class's parameters to be sure.

This is a rename only. The order and types stay the same and the handler gets the same arguments, so behaviour does not change. Named-argument call sites elsewhere would break, so I need to check those. A test should confirm each callback still reaches ChatFrameHandler in the same slot.